HidePolygonCoroutine in the scan pipeline still imports unclear placeholder packages (app.lazy, continuations, core, functions, intrinsics, scope) in place of the real Kotlin, coroutines and Compose types. It should build against the actual kotlin, kotlinx.coroutines and androidx.compose.runtime classes, the same as the neighbouring pipeline coroutines.

HidePolygonCoroutine hides the PolygonView and sets visibleState to not visible. It never suspends. It extends ContinuationImpl2 and implements a raw Function2. The imports point to packages with unclear names such as app.lazy.MutableState, core.Unit and scope.CoroutineScope, which do not match the runtime libraries. Its sibling classes (PolygonInitAction, BooleanStateCoroutine, ClearPendingFlagJob and others) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class needs the same treatment so the package compiles consistently.

I will swap each import for its real counterpart. MutableState comes from androidx.compose.runtime. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. I use Object type arguments rather than concrete types so the existing invoke signatures keep overriding correctly. The body and the KotlinIntrinsics import stay untouched. I still need to check that the constructor's super(2, continuation) arity call fits SuspendLambda. A test should confirm that one resume hides the view, sets the state to false and returns Unit.INSTANCE.